In `showDiscardDialog` of `BatchIncomingContainerFragment`, the two local strings that hold the dialog's prompt and its confirm-button label are named `string` and `string2`. A reader cannot tell which one is the message and which is the button text without tracing them into the `DialogUtils.showConfirmDialog` call. The names should say what each value is, so the method is easier to read and safer to edit when wording per `pageType` changes. The text the user sees in each case must stay exactly the same.

Right now `showDiscardDialog` branches on `pageType`, held in the local `i`, through a nest of `if`/`else` checks. Each branch assigns a prompt and a button label to `string` and `string2`. Page type 1 and 11/13 get the entry wording, 7 gets loss report, 3 gets modify, 4 gets return, and 5 gets stock check. Any other value falls through to the generic "是否放弃修改?" with "确认". The values are then passed as the third and fifth arguments to `DialogUtils.showConfirmDialog`, beside the fixed title "小秘提醒" and the cancel label "取消". Only the confirm listener does anything: it calls `findNavController().navigateUp()`.

The only problem is readability. The names carry no meaning. A later edit could easily swap them, putting a button label where the prompt goes. I'll rename them to `message` and `confirmText`, because those names match how the dialog call uses each value. I could also flatten the nested conditions into a `when` on `pageType`, which the structure clearly invites. I'll leave that for now: reordering the branches risks changing which wording a given page type gets, and a rename alone changes no behaviour.

Both names are locals declared as `val` without an initializer. Every branch must still assign both, and the compiler's definite-assignment check will confirm I haven't missed one. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if one is added, should check each `pageType` (1, 3, 4, 5, 7, 11, 13, and some other value) against the exact prompt and button text given to the dialog.